Several Robolectric job tests repeat the same walk from the logged-in start to Gold's row in the library's Biggest Risers list. The price-stream test and the factsheet test each open the library, wait for the filters, tap Biggest Risers and wait for Gold. The speed-bets test keeps its own private helpers for tapping a list row and finding a view by type. I want each of these journeys and helpers defined once and reused, so the tests stay short and a change to the journey only needs fixing in one place.

Right now PriceStreamJobTest waits for the trading account details in AppModel and dispatches a NavigateEvent for Activities.LIBRARY_SEARCH. It follows MainActivity, waits until filter_list has more than five children and clicks the "Biggest Risers" row. It then follows ProductListResultsActivity, digs the rows out of the first child of product_list_view, and waits until the first row's texts contain "Gold". FactsheetJobTest does the same steps in a bare block before it clicks product_cell. The two copies are line-for-line the same, so they can drift apart.

Both tests are in the same package and already call the package-private Views helper for rowWithText and texts. I'll add a risersFirstRow(AppHarness) there that runs the whole journey and returns the first row. I'm not putting it on AppHarness, because it depends on product screens and ids, while the harness is general. The generic click(AdapterView, position) and depth-first find(View, Class) are different. Other packages probably want them too, so I'm moving them from SpeedBetsJobTest onto AppHarness as public statics and importing them statically where they're used.

Each test then drops the imports it no longer needs. In PriceStreamJobTest that means ViewGroup, NavigateEvent, Activities, AppModel, MainActivity and ProductListResultsActivity. FactSheetFragmentActivity stays there for now. Nothing about behaviour should change. The price test still waits for a non-empty sell price_value and checks that it moves. The factsheet test still waits for the FactSheetFragment screen. Both tests passing unchanged against the shared helper is the check.